The image download callback is currently an interface with a meaningless single-letter name that lives in a third-party library's package (com.actionbarsherlock.a.c). Callers such as MainActivity and the tests have to implement that opaque type. The callback should have a descriptive name and belong to the app's own cache package, beside the task that uses it.

Right now ImageDownloadTask's constructor takes a com.actionbarsherlock.a.c. That interface extends TaskListener and declares onResult(Bitmap). onSuccess checks the listener by casting it to that type and comparing to null, which is pointless because a cast does not change a null check. It then casts again to call onResult with the bitmap. The name says nothing about its role, and the package ties our cache code to a library namespace it has no reason to depend on.

I'll move the interface into com.example.unlock.cache as ImageDownloadListener and keep its single onResult(Bitmap) method and its TaskListener parent. Since it now sits in the same package, it no longer needs to import TaskListener. onSuccess will compare this.listener to null directly and cast only when calling onResult. The constructor will take the new type.

This rename breaks every implementer, so MainActivity and the RequestsTest Recorder must swap their import and their implements clause. Other uses of the old name probably still need a search. A test should confirm that the Recorder, acting as the listener, still gets the bitmap through onResult.